CustomScrollTitleView fades its background and title in as the page scrolls. It does this through an opaque helper, `h_2.B`, imported from `j4`, and it is unclear what that helper does. The fade should rely on a standard, well-named way of setting a colour's alpha. Then readers can see at a glance what happens at each scroll position, and the view stops depending on an unclear utility. The visible behaviour should stay the same.

Today the view picks one of three branches from scrollY. At zero or below, it passes the background and title colours through `h_2.B(color, 0)`. Between zero and the threshold, it computes a ratio of scrollY to scrollThreshold and turns it into an alpha of ratio times 255, cut to an int. Beyond that, it sets the background colour as-is and sets the title through `h_2.B(titleColor, 255)`. Every call site uses the helper as "this colour with that alpha". That is what `ColorUtils.setAlphaComponent` from androidx.core does, so I'll swap it in one call at a time and leave the branch logic and thresholds alone. The sibling ProductDetailTitleView needs the same swap, since it repeats this pattern. I'd rather not write a local alpha helper, because that would just be another name for readers to learn.

One thing to watch: setAlphaComponent requires an alpha in the range 0 to 255. The middle branch only runs for scrollY below the threshold, so ratio stays under 1 and alpha stays under 255. I should still confirm that scrollThreshold is positive. A test should pin down three things: zero alpha at scrollY 0, a proportional alpha partway through, and a fully opaque title colour and unchanged background once past the threshold.